A reminder link whose time has no colon (such as "1830") or isn't a number, or whose weekly starting day isn't an integer (such as "Mon"), currently crashes the app while it builds the reminder. Such a link should still produce the reminder with its name. The unreadable day or time should simply be left unset.

Today `PatientReminderUtil.getBasicReminder` destructures the time text with `split(":")` into hour and minute and calls `toInt()` on each part. "1830" splits into a single part, so the destructuring throws. "6:pm" throws `NumberFormatException`. The weekly branch calls `toInt()` on `startingDayString`, so "Mon" throws as well. A link that is only slightly malformed therefore takes down the whole reminder rather than just the broken field. I'll use `toIntOrNull` for the starting day. For the time, I'll take the parts with `getOrNull` and `toIntOrNull`, and set `times` only when both hour and minute parse. That leaves `times` null rather than a guessed value. I'll update the code comment to describe this instead of the throwing behaviour.

In `ReminderLinkTest`, the test should cover both query shapes: repeat=1 with "1830", and repeat=2 with "Mon" and "6:pm". For each, it should assert that the name survives as "Evening walk" and that `times` is null. A well-formed "8:30" should still parse as before.